In the live/replay detail screen, the flag that keeps the playback progress loop running is named `paused`. It is set to true when the user pauses, when the user resumes, and when a replay starts, so its name contradicts what it means. Anyone reading the play/pause toggle or the progress handler is led to think the loop only runs while playback is paused. Rename the flag so it describes what it controls, and make the comments match. Runtime behaviour must not change.

The boolean `paused` is documented as "While true and not seeking, progressHandler keeps re-posting SHOW_PROGRESS every 200 ms." The play/pause toggle sets it to true in both branches, and the replay start path sets it to true as well. The SHOW_PROGRESS case in the handler re-posts itself after 200 ms when `!seeking && paused`. So the flag really means "keep the progress loop going." The existing comments have to explain why "paused" is true while playing, which shows the name is misleading.

I'm choosing a plain rename to `showingProgress` rather than changing the logic. It would be tempting to make the else-branch set it false, since the name suggests that. But that would stop progress updates during playback, which is a behaviour change and not what's wanted here. I'll keep every assignment and condition exactly as it is and only swap the identifier. I'll also rewrite the three comments that mention it, wrapping them so they stay readable, and leave the field's Javadoc as is because it already describes the loop. Other reads or writes of the field elsewhere in this class, such as a seek bar listener or lifecycle methods, probably exist and still need a check so the rename is complete. The compiler will catch any I miss.

Since nothing functional changes, a test should confirm that the progress loop still keeps re-posting after pause, after resume and after replay start, and that it stops once seeking is true.